The network payload types each hardcode the "armorfade" namespace as a string literal in their packet identifiers. If the mod ID ever changes, these literals drift out of sync. Packet identifiers should always follow the mod's single declared ID.

Today ClientboundArmorConfigRemovalPayload builds its TYPE with Identifier.fromNamespaceAndPath("armorfade", "armor_config_remove"). The sibling payloads do the same for armor_config_sync and armor_config_upload. The namespace is a bare string repeated in each file, so it can disagree with the mod's declared ID without anything failing at compile time. The mod class ArmorFade exposes MODID, probably the same value that registration uses. Referencing ArmorFade.MODID makes the payload namespace follow it automatically. I prefer this over a package-local constant because a second constant would just be another copy to keep in sync.

The path strings stay as they are, so the resulting identifiers only change if MODID differs from "armorfade". That value should be confirmed, because a mismatch would change channel IDs and break compatibility between client and server builds. The same edit goes into ClientboundArmorConfigPayload and ServerboundArmorConfigPayload, each with the new import. A test should check that each TYPE's identifier has the namespace ArmorFade.MODID and the expected path.